The theme page test's press helper drives a node by calling its focus-change and click callbacks directly. That bypasses the app's real focus handling, so the test does not reflect how a remote actually moves focus and presses OK. Presses should go through the same path a remote uses.

Today press collects the nodes under activity.composition.root() and picks the innermost clickable LayoutNode that holds the element. It then walks target.elements(), invokes every "onFocusChanged" callback with k0.u_2.FOCUSED by hand, and invokes the "clickable" function directly. Nothing goes through the focus manager. A bug in focus traversal, in requester wiring, or in how OK is dispatched to the focused node would slip past this test, and so would ordering effects between focusing and clicking.

I want press to ask F0.z0_2.FOCUS_MANAGER to requestFocus with the node's "focusRequester" element value. Then I idle the main looper so focus callbacks and recomposition settle, and call FOCUS_MANAGER.click() the way the OK key would, idling again afterwards. This needs the target node to carry a focusRequester element. Where one is missing, element() probably fails, and that is a real signal rather than something to paper over. The test should confirm that the pressed item is the one focused and is the one that takes the click. The doc comment wording changes to match.